The order cancel and order detail request helpers take a parameter called `orderId`, but they send it to the server as `orderNo`. Callers can easily pass the internal order id when the server expects the order number. The signatures should say plainly that an order number is required.

Right now `getOrderCancelSubscription` and `getOrderDetailSubscription` both accept a `String orderId` and put it into the request params under the key "orderNo". The cancel method even carries a comment admitting that the orderId argument goes out as "orderNo". That mismatch is what invites mistakes. Anyone reading the signature reasonably assumes an id, while the backend call at `HttpUrls.orderCancel` / `HttpUrls.orderDetail` is keyed by order number.

The fix is to rename the parameter to `orderNo` in both methods and drop the now-redundant comment. I am not changing the param key, because the server contract is "orderNo". The types also stay `String`, so call sites compile unchanged. The rename only affects readability and intent, so the request that goes out stays byte-for-byte the same. Call sites of these two methods still need a look, to confirm they really pass an order number and not an id. A test could assert that the built params map holds exactly the "orderNo" key with the passed value.